The class that loads a song's .lrc lyric is named DownloadManager, and its javadoc has to say it is not a song download manager. The name misleads anyone reading LyricView, the player activity or the tests. It should be named for what it does: loading lyrics.

Today LyricView keeps a DownloadManager field and takes one in setLyrics. That class loads one song's lyric: it reads the saved .lrc file or searches the server by name and singer, then posts 6 or 7 to a handler. Its javadoc already has to warn that it is "not a song download manager". Its worker thread is called DownloadThread, which has the same problem. I'm renaming the class to LyricLoader and the thread to LyricLoadThread. This is a pure rename, so no behaviour changes. I'll keep static members such as performDownload, readLines and pending under their current names so the change stays small, and drop the disclaimer from the javadoc.

Every reference has to move together, or the build breaks. That means LyricView's import, field and setLyrics, plus ListItemComparator, PlayerThread, MusicPlayerActivity's field, getter, setter and constructor call, and MusicPlayerLyricTest. Other users probably exist too, so I'll search the whole project. The existing currentLineAtAGivenTime test is enough: it still has to report 4 lines through the renamed class.